The ENORecordset constructors and NewObject overloads pass field types to InsertField as bare numbers: 4 for the integer field, 7 for the double field, and 101 or 9 for the string field depending on bUniRes. A reader cannot tell what these codes mean without looking them up, and nothing keeps them in step with the type codes FieldDesc defines. The same type codes should be expressed through FieldDesc's named field-type values, so the code is readable and easy to check. The recordsets built must stay exactly the same: field names, order, types, unicode flags and stored values.

Today every single-value and int-plus-string builder in ENORecordset calls InsertField with a literal type code. There are two families. The constructors create a fresh native handle with init() and set m_bMngNtRs. The NewObject overloads append to the existing m_pNativeRs. Both families repeat the same literals: 4 for "ER_Int", 7 for "ER_Double", and the ternary bUniRes ? 101 : 9 for "ER_String". Because 4 and the string ternary each appear four times and 7 twice, a reader has to know the native field-type table to follow any of it, and a typo in one copy would go unnoticed.

The fix I want is to spell these codes with the field-type names FieldDesc already uses for descriptors: fdtype_int4, fdtype_real8, fdtype_unistring and fdtype_string. Before I do that, I need to confirm that each of those constants really holds 4, 7, 101 and 9. This should be pure renaming, and the native side interprets the number, not the name. If any value differs, the swap would silently change the column type, so that check is the one thing that must hold. If they are static final compile-time constants, javac inlines them, and the generated calls are identical to today's.

I also need the constants' declared type to fit InsertField's type parameter. If they are int, or something narrower that widens, nothing changes. The ternary over two same-typed constants keeps that type, so the string case is fine under the same condition. I am deliberately not introducing a local enum or private constants in ENORecordset. FieldDesc is where field types already live, and a second copy would recreate the drift problem I'm trying to remove.

The rest of each method stays as it is. The field name, the null fourth argument, the bUniDef flag (false for numbers, bUniRes for strings), the -1 append position, InsertRecord(m_pNativeRs, -1, 1), and the UpdateRecord indices 0 and 1 all keep their current form. I'm only touching the type argument so this stays a readability change with no semantic risk.

The same tidy-up belongs in the sibling client classes, which currently pass (byte)0 for compression and, except in TC_Service, (byte)0 for encryption. TC_Request, TC_AsyncRequest and TC_Subscribe should use ProPackage.Compress_None and ProPackage.Encrypt_None instead, and TC_Service should use ProPackage.Compress_None. In ProPackage itself the (byte) casts on the constant initialisers can go. Values like 0x11 or 0x25 are int constants that fit in a byte, so they narrow implicitly and the values stay the same. In TC_Database the temporary tmp in the descriptor-handle loop can be dropped in favour of descs[i] directly. The null-to-0 handle mapping stays as it is, so positions remain aligned with descs.

A test should pin the observable recordset shape, not the source text. Build each constructor variant and each NewObject variant on an empty recordset. Then read back the field type of field 0 (and field 1 for the int-plus-string form). Assert that the types equal the corresponding FieldDesc constants and, as plain numbers, 4, 7, 101 and 9. Run the string cases with bUniRes both true and false to cover both branches of the ternary and the unicode flag. The stored values should also be read back to confirm UpdateRecord still lands in the expected fields. For the other classes, a request built through the shorthand makeRequest or makePublish should still report no compression and no encryption.